The bay window notifier has two failure modes when its state changes while work is in flight. First, once the polling loop reaches the READY state it exits and never reopens its gate, so later items are never scheduled. Second, a message posted under one state but delivered after the state has changed gets cast to the wrong model type and crashes. Switching states should neither stall the notifier nor crash it. Stale messages should simply be ignored.

The polling runnable in scheduleNext runs only while canAdvance allows it. The gate reopens when the queue for the current state drains. In the default branch, which covers READY, the runnable returns without setting canAdvance back, and the doc comment says so outright. Once the notifier has been in READY, every later scheduleNext call bails at the `!canAdvance` check, so nothing is posted again even after the state moves back to K_ROOM or MALL. The fix is to set canAdvance to true before returning in that default branch and to update the comment to match. I could instead reopen the gate wherever the state changes, but the state setters probably aren't the only path, and reopening it at the loop's own exit keeps the gate under one owner.

handleMessage switches on the state at delivery time and casts msg.obj to UserModel for K_ROOM or UserInfo2 for MALL. A message posted in MALL but delivered after a switch to K_ROOM will throw ClassCastException. I'll add an instanceof guard in each case that breaks out, dropping stale messages rather than trying to dispatch them by the type of their payload. Tests should check that scheduling resumes after a trip through READY, and that a UserInfo2 message delivered in K_ROOM, and the reverse, is skipped without throwing. A null obj also fails instanceof, so it is skipped too.